The GDT conversion reporting calls through an unclear class, `c_2`, and an unclear method, `a`, for both initialisation and action logging. That makes the ad-reporting code hard to read and to maintain. We want it to use the SDK's public `GDTAction` API, with `GDTAction.init` and `GDTAction.logAction`. The START_APP and REGISTER events should still be reported with the channel, just as they are today.

Right now the activity sends its START_APP and REGISTER events through `c_2.a(String)`. It sends START_APP on API levels below 23, and also once no permissions are missing. It sends REGISTER inside `reportAppRegister` when `GDTActionApplication.hasInit` is true. The application class initialises through an overload of the same `c_2.a`, which takes the context, set id, secret key and channel. Nobody can tell from the names what these calls do. The fix is to use the public `GDTAction` entry points: `init` in `GDTActionApplication.onCreate` and `logAction` in the activity. This swaps the call sites one for one. The `hasInit` guard, the permission flow and `mStartPermissionRequested` stay exactly as they are.

Both the activity and the application import the SDK class, so both need to change together. The build's dependency on the GDT SDK probably needs a look as well. The test double that records calls has to log under the `GDTAction` tag. The tests should check that START_APP and REGISTER are logged with channel "official". They should also check that START_APP is not logged while the permission request is still pending, even after a pause and resume.